The pathological examination screen has several photo-handling problems. If a user saves a draft after removing every photo, reopening the draft brings back the photos from an earlier save. If an upload fails, the "上传进度" progress dialog stays on screen with no message, so the user is stuck. Trying the upload again can start partway through the list or carry over results from the earlier attempt. Two photos with the same file name overwrite each other on the server. Saving, failing and retrying should all behave predictably, and every selected photo should arrive.

The "保存" button copies `selectList` into `savePathologicalBean` only when the list is non-empty. It then serializes the whole bean with gson and stores it under "pathological_save". If the bean already holds a photo list from an earlier save and the user has since removed all photos, that old list is left in place and is written again. The fix is to set the list to null in the empty case. I keep the rest of the bean as it is and do not delete the saved key, because the text fields still belong in the draft.

For uploads, the code builds the OSS client, shows the progress dialog and calls `uploadPic`. That method walks `selectList` using `uploadsize` as a cursor. Nothing resets `uploadsize` or `list` before a new run. `list` probably collects results from earlier uploads, though I still need to check how it is used. So after a failed or repeated attempt, a retry starts at the old index and appends to old results. I reset `uploadsize` to 0 and clear `list` right before `setProgressBar()` and `uploadPic()`, so every run starts clean.

`onFailure` only prints the exception. The dialog cannot be dismissed by touching outside it and is only closed after the last upload succeeds. A single failure therefore leaves the user stuck on it. The callback probably runs on a background thread, so the dismiss and the toast "图片上传失败，请重试" have to go through `runOnUiThread`. I leave the existing exception logging as it is. The code shows no call that continues the chain from `onFailure`, so the upload probably stops at the failure. That matches telling the user to retry, and the retry now starts from index 0 because of the reset.

The object key is the server path prefix plus the last segment of the local path. `/a/IMG.jpg` and `/b/IMG.jpg` therefore map to the same key, and one upload overwrites the other. I could add a timestamp or a random UUID, but putting `uploadsize` plus an underscore in front of the file name is deterministic. It keeps the original name readable and is enough to make keys unique within one batch. For example, prefix "p/" with "/x/DCIM/a.jpg" at index 0 gives "p/0_a.jpg". Across separate batches, uniqueness depends on what the server returns as the path prefix, which still needs a look. Anything that later rebuilds these keys from file names alone would also need checking.

Tests should cover these points. Two selected photos with the same file name must produce different keys. Saving a draft with no photos, after an earlier save that had photos, must leave the stored JSON with no photo list. A second upload run must start at index 0 with an empty `list`. A simulated failure must close the dialog and show the toast, without a crash from touching the UI off the main thread.